Analytics events are sent through a free-standing helper that callers must import from the utils package separately from the event enum itself. We want reporting to sit on the event, so each call site needs only the enum and reads as one expression.

Right now every call site, including the call request listener's refuse and accept paths, calls a top-level reportEvent and passes an EvaLiteEvent. That function just logs the event's name to App.analytics with no parameters and does nothing if analytics is null. So each file imports both the enum and the helper, and the two can drift apart. I plan to move the logic into the enum as a member, beginReporting, which logs its own name. I am not adding an extension function because the enum is its natural home, and a member means there is nothing extra to import.

Behaviour has to stay exactly the same. It is the same event name, the same null bundle and the same null-safe call. That includes where calls happen: RefuseCall is still sent only when the call was not accepted, and AcceptCall is still sent after the video talk activity launches. Every reportEvent import and call across the project has to be updated, or the build breaks. A test should check that each event still logs its enum name.